Dispatch ping notifications in the location service misbehave. The expiry time given to a ping is treated as a duration rather than a point in time, so pings are judged expired at the wrong moment. Expired pings are not removed from the notification shade. The notification loses flags set by its builder. The deletion receiver stays registered after the service shuts down and accepts broadcasts from outside the app. The service also crashes when the status bar asks for an icon while no service is active. Pings should appear, expire and clear correctly, and the service should shut down cleanly.

When a dispatch arrives, `expiresAt` is built only from `TimeUnit.SECONDS.toMillis(dispatch.secondsRemaining)`. That is a relative duration, but it is used as an expiry time, so any comparison against the wall clock is wrong. I add `currentTime` so it becomes an absolute timestamp in the same units as the value that `dismissIfPingExpired` passes to `isExpired`. That function has a second bug. The notification is posted with `notify(dispatch.tripId, dispatch.id, ...)`, which is a tagged notify, but the cancel call uses only `cancel(serviceDispatch.id)`. An untagged cancel does not match a tagged notification, so the expired ping stays visible. The cancel has to pass `tripId` as the tag too.

The `notification.flags` assignment overwrites whatever `build()` set, such as flags that come from `setOngoing` or related builder settings. I OR `FLAG_INSISTENT` and `FLAG_AUTO_CANCEL` into the existing value instead. The "notification_deleted" receiver only ever gets the broadcast from our own delete PendingIntent, so I register it with `RECEIVER_NOT_EXPORTED` on the newer-API branch. The older branch keeps its current form. The receiver is registered per dispatch but never unregistered on shutdown, so `shutdownService` now calls `unregisterNotificationReceiver()`. I need to check that this helper tolerates being called when nothing is registered, because `registerReceiver` only runs once a dispatch has arrived.

`getActiveIconResId` dereferences `currentService!!`, which throws if the base class asks for the icon after a reset or before a service exists. I fall back to `R.drawable.ic_driver_mode`. `getOfflineIconResId` still uses `!!` and probably needs the same review. Tests should check four things: a ping with N seconds remaining is not expired just before `currentTime + N*1000` and is expired after it; expiry cancels the notification with both the tag and the id; shutdown without any prior dispatch does not throw; and the icon lookup works when `currentService` is null.